In BaseContainerFragment, popFragment() works out on its own whether the tab's stack has anything to pop. The class already has a way to report how many children the tab holds. The two checks should agree, so "nothing to pop" means the same everywhere in the class.

Right now popFragment() takes the child FragmentManager and checks getBackStackEntryCount() > 0. If that holds, it calls popBackStack() and returns true. Otherwise it returns false. The class also has getChildCount(), which is probably the depth the rest of the tab logic relies on. Having two separate checks means they could drift apart, and popFragment could then report a different answer from other callers. I want popFragment to use getChildCount() > 0 as its guard and keep calling getChildFragmentManager().popBackStack() to do the pop. Once the local manager variable is gone, the FragmentManager import is no longer used and can go too.

Before I switch, I need to check that getChildCount() really counts back-stack entries of the child manager, and not the child views or the fragments that were added. If it counts something else, the true/false result would change. For example, a root fragment added without addToBackStack might be counted as a child but could not be popped. A test should pin down two cases: an empty tab returns false and pops nothing, and a tab with one pushed entry returns true and shrinks by one.